The search and cleaner screens cannot see the apps the launcher has already loaded into its drawer. They need a shared place to read that list from, so they can show and act on the same apps without querying the system again.

Right now the application object keeps only what the dock needs for its settings preview. That is mDockIcons, a map from cell position to icon, and mDockFolders, the set of positions holding folders, each with a getter. Nothing keeps the drawer's app list. So a screen such as search, which probably shows its results through an adapter over AppInfo2 entries, has nowhere to get them. I follow the same pattern as the dock state: a final ArrayList of AppInfo2 on LauncherApplication and a getAllApps accessor.

I return the live list rather than a copy, because the launcher's bind step has to fill it. That bind code still needs a look so it clears the list and refills it on every rebind, rather than appending to it. Until the first bind the list is empty, and the search and cleaner screens have to handle that. A test should check that after binding, getAllApps holds exactly the bound apps, with no duplicates after a second bind.